When a RawCalClient5 disconnects, messages that were already logged can be lost. Frames still waiting in the message queue, and frames copied into the writer's socket buffer but not yet flushed, are never sent. Shutdown should deliver everything queued or buffered before the writer stops. After disconnect returns, no accepted message should be missing on the server side. This matters because the last events before a shutdown are often the ones people need most.

Right now disconnect() clears m_alive and then calls super.disconnect() before it joins m_messageWriterThread. That order probably tears down the connection while the writer may still be mid-send. The writer loop exits as soon as m_alive is false, even with frames left in m_messageQueue. Frames sit in socketBuffer until remaining() drops below bufferSize. As the existing comment says, a single 4000-byte frame leaves 4216 bytes remaining, so nothing is sent. Whatever is still buffered at shutdown is dropped. So there are two causes: the loop stops too early, and the final partial buffer is never flushed.

My plan is to join the writer first and call super.disconnect() after, so the connection is still open while the writer drains. The loop keeps running while m_alive is true or the queue is not empty. A null poll result only means "continue" while alive. Once shutdown has begun, a null buffer falls through so the flush still happens. Sending is forced whenever !m_alive, even for a partial socketBuffer. That is simpler than a separate drain-and-flush step after the loop, and it reuses the existing send path. One edge case is a null poll after shutdown with an empty socketBuffer. That flips and probably sends zero bytes, which the send code still needs checked for. A test should queue one small frame, call disconnect(), and confirm the frame reaches the server before disconnect returns.